In GeoFenceDateFilterDialog's onDateSelected, the formatted date sits in a local called str, which says nothing about what it holds. Its declaration line is also indented out of step with the rest of the method. Please tidy this so the method reads cleanly, with no change in behaviour.

Right now onDateSelected formats the picked date with AppUtils.formatDate into a local named str. If fromDate is set, it puts that string into presenter.fromDateText and sets startDate to AppUtils.startOfDay(date). Otherwise it fills toDateText and sets endDate to AppUtils.endOfDay(date). The logic is fine. The problems are the vague name, which makes both branches harder to scan, and the declaration being one space short of the surrounding indentation.

I'll rename the local to formattedDate, use it in both set calls, and fix the indentation. I'll leave the whole-day bounds comment and the startOfDay/endOfDay calls alone, because this is purely a readability pass. The variable is local, so nothing outside the method depends on its name. Behaviour doesn't change, so no new test is needed. Any existing checks that picking a from/to date fills the matching text field and the start-of-day or end-of-day bound should still pass as they are.